In the circle-sharing fragment, a few spots copy a field into a local variable that adds nothing. The share-result handler loops over a local alias of mCacheImages, and the goods-card code keeps a second name for myView only so the delayed draw can use it. These extra names make readers think a copy or a different object is involved. The code should use the originals directly, with no change in behaviour.

In WeChatShareResultEvent, when isShared() is true, the handler assigns mCacheImages to tempList and iterates over it, deleting each file that exists. The old comment even had to explain that tempList is the same list, which shows how misleading the alias is. Looping over mCacheImages directly behaves the same: the files are deleted, the paths stay in the list until the next share clears it, and nothing happens when isShared() is false. I'll cut the comment down so it no longer mentions the alias. Removing the alias does not affect the loop body, which only deletes files and never changes the list.

In the goods-card code, myView is laid out at screen size, and then v2 is assigned to it for the postDelayed lambda inside the Glide SimpleTarget. If myView is effectively final at that point, the lambda can capture it directly and v2 is useless. That is worth checking, because if myView is reassigned later, the capture won't compile. The 1000 ms delay and the push into mGoodsBitmaps stay as they are. Neither edit changes behaviour, so a test only needs to confirm that a share still fills mGoodsBitmaps and that a successful share still deletes the cached files.